In QuickLane, the field that stores the index of the first visible card is named `x0`. That name reads like a pixel coordinate, and it sits right next to real coordinates such as `vx`, `cx` and `pos[...]`. Anyone reading the scroll, follow, render, dump and hit-test code can easily mistake an index for an x offset. I want the field renamed to something that plainly says it is a card index. Behaviour must stay exactly the same. This is part of a wider pass that replaces cryptic local and field names with descriptive ones.

In QuickLane, `x0` is the index of the first card shown in the lane. Its Javadoc already says "First visible card." It is reset to 0 when there is no overflow. The layout step clamps it to between 0 and `maxFirst(n)`. The follow logic either moves it back to `cur` or steps it forward one card at a time until `fits(cur, x0)` holds. The render loop starts at it, and the screen x of each card comes from `vx + pos[i] - pos[x0]`. The back arrow is enabled when it is above 0, and the scroll handler moves it by ±1 within the same clamp.

The problem is purely about reading. The `x` prefix suggests a horizontal pixel position, and expressions like `pos[i] - pos[x0]` place an index right beside pixel arithmetic. Nothing in the name sets the index apart from nearby pixel variables (`vx`, `cx`, `sx`), unless the reader already knows the convention. Calling it `firstCard` matches the Javadoc and makes `pos[firstCard]` read as "the pixel position of the first card", which is what it is. I considered `firstVisible`, but it would read oddly beside `lastVisible`. `lastVisible` is assigned during render, whereas this field is a scroll state that is kept and clamped. `firstCard` is also shorter in the many loops.

Because this is a pure rename, every use has to change together. That covers the layout reset and clamp, the follow branch and its while loop, the render loop bounds with the `fits` call, the card x offset, the `i > x0` separator check, the back-arrow enabled flag, the dump loop and its separator check, the `cardAt` hit-test loop, and the scroll step. The field is private, so nothing outside the class can refer to it, and the compiler will flag any use I miss. The comments that talk about "the first visible card" already fit the new name and can stay as they are.

There are no edge cases in the usual sense, since no expression changes. The clamp still uses `Math.max(0, Math.min(..., maxFirst(...)))`. The follow loop still stops at `cur` so that a card wider than the area ends up first. The dump loop still bounds on both `lastVisible` and `pos.length`. I do need to make sure I don't change comparison operators or swap `n` and `pos.length` along the way.

The same pass renames opaque names in other files: `s_` to `pxPerUnit` in the token drawing helper, `k8W`/`k8x`/`k8y`/`renderK8` to channel-based names in the line editor, `lay` to `layouter` in the editor shell menus, and `sep1`/`sep2` to `leftSepX`/`rightSepX` in the quick screen header. I leave the dump ids such as `".k8"` alone, because they are external strings that tooling may match on. Changing them would be a behaviour change, not a rename.

For testing, the existing behaviour is what needs pinning down. The lane should start at card 0 when it does not overflow. When following a current card past the right edge, the first card should advance until that card fits. Following a card to the left of the view should snap the first card to it. Scrolling should clamp at 0 and at `maxFirst`. The back arrow should be enabled only when the first card is above 0. `cardAt` should map mouse x to the same card indices as before. A comparison of dump output before and after the rename should come out identical.